The consultation editor's specialization field has no test coverage. This is request 129. When a doctor with two specializations is picked, the field should not fill itself in with either one. It should keep showing its "Specialization" placeholder. Tapping the field should open the doctor's specialization picker listing exactly that doctor's two specializations. The specialization chosen there, for example "Cardiologist", should then appear in the field. Without a test, a regression could go unnoticed: the editor might auto-pick one of the two, or the picker might show the wrong list. We want this flow locked down by a test.

The consultation jobs test class already drives the editor screen through the `screens` helper. It opens `AddEdit.ConsultationAddEdit`, clicks views by id, waits on conditions and checks stored server data, as the delete test does. Nothing in it exercises the specialization button `fce_btn_specialization`. That button is the spot where request 129's behaviour lives. I want a test, named in the j-numbered style of the suite, that covers the whole path from picking the doctor to the specialization being shown.

The doctor list is Compose, so I pick "Petrova Anna" through the compose rule using `onAllNodesWithText` and `onNodeWithText`. I then wait until `fce_et_doctor` shows the name. At that point the specialization button's text must still be exactly "Specialization", meaning neither of the two was taken. The picker is a separate Activity started for a result, so the Compose rule cannot reach it. I take the next started activity for result from Robolectric's shadow of `screens.root` and assert its component is `DoctorSpecializationSearchActivity`. Then I build that activity myself from the same intent with `Robolectric.buildActivity(...).setup()`. That seems better than trying to make the framework really launch it, because this way I hold the instance and can read its result.

The picker's rows live in a RecyclerView under `android.R.id.list`. I wait until both the adapter count and the laid-out child count are 2. Waiting on the adapter alone could leave no rows to click. The row layout is probably nested, so I add a small recursive `texts()` extension that gathers TextView texts. With it I find the single row containing "Cardiologist"; `single` also guards against duplicates. After the click I wait for the picker's result code to be RESULT_OK. I then hand its result intent back via `receiveResult` on the root's shadow, mimicking the return trip.

Last, I wait for the button to read "Cardiologist". That checks the editor actually applies the returned specialization. The test needs imports for the compose finders and click, Activity, RecyclerView, the picker activity, Robolectric and `shadowOf`. No production code changes for this. One thing still needs a look: that the fixture data gives Petrova Anna exactly two specializations including Cardiologist.